When a user adds or edits an address and the server responds, nothing happens: the screen stays open even on success, and failures show no message. The screen should close on success, and on failure it should show the server's message.

In AddressAddPresenter, both request subscriptions (one probably for adding and one for editing an address) have empty onNext handlers. The SystemBaseBean<Boolean> response arrives and is thrown away. The user gets no confirmation and has to back out by hand, and a rejected save looks the same as a successful one. I'll branch on the response status. If "success".equals(getStatus()), I finish the activity through getActivity(). Otherwise I call getView().showToast with getMessage(). Writing the literal first keeps a null status from throwing.

The Boolean payload could serve as the success signal instead, but status is the field that carries the outcome, and message pairs with it. Whether getActivity and showToast exist on BasePresenter and the view contract still needs checking. A null view after detach is possible and is not guarded. Tests should cover three cases: a "success" status finishes the activity, any other status shows the message, and a null status doesn't crash.